The cancel-order handling screen sends values that look wrong. The "cityName" parameter is filled from a field named like an app version. "uidXg" comes from a field named like empty text. "telXg" comes from a field named like a push token. The cached signature image goes into a directory named like a generic app folder. Anyone reading these requests cannot tell what is really sent, and the names invite someone to populate those fields with the wrong data. The shared config fields should carry names that say what they hold: city code, worker id, worker phone, image cache directory. Every request from this screen should keep sending the same logical values.

Right now DealCancleOrderActivity builds its requests from AppConfig fields whose names don't match how they are used. requestSignOrder, submitDeal and requestAxbNumber all put AppConfig.appVersionName under "cityName". requestAxbNumber also sends AppConfig.emptyText as "uidXg" and AppConfig.pushToken as "telXg". showImage builds its file inside AppConfig.appDir. The startup code shows what those fields really hold. appVersionName is loaded from the "cityid" preference, and appDir is the "img_cache" directory under external storage. The names are misleading, not the values.

I'm renaming the AppConfig fields themselves to cityCode, workerId, workerTel and imageCacheDir, and updating every reader and writer. The other option would be to keep the old fields and add aliases. That leaves two names for one value and lets them drift apart, so I'm not doing it. A rename touches many activities: EndRepairActivity1, FinishRepair, LogoActivity's initCacheAndPrefs, and probably more. Every use has to move at once or the build breaks. That is a useful check that nothing is missed. The same pass also renames related fields such as loginPrefs and openCityList in the startup code.

In this file, the debug println in submitDeal should print the renamed field so the log still matches what is sent. The Javadoc on showImage names the directory, so it also needs to name the new field. The behavior it documents stays the same. The suffix is taken after the last '.', and the whole string is used when there is none. A missing file is created empty before loading. I'm changing only the identifiers here, not the request keys like "cityName", "uidXg" and "telXg", because the server expects those keys as-is.

I still need to check where workerId and workerTel get assigned, probably at login. Whatever used to fill emptyText and pushToken must now fill the new fields, or the AXB request will send nulls. To verify, the params map from requestAxbNumber should contain the stored city id, worker id and worker phone, and the one from submitDeal should contain the stored city id. showImage should resolve its file as orderId + "_s." + suffix inside the img_cache directory.